The click listeners behind the previous/next buttons on several quote pages have names that don't say which page they belong to, such as NavFlowB, NavFlowG, NavFlowH and PageNavListener3. The fullscreen ad callback casts its owner to these types when an ad is dismissed. Reading that code, there is no way to tell that kinds 4 and 5 belong to Page46 without opening each class, so a wrong pairing is easy to miss. Each listener should be named for the page it serves, with navigation behaviour left exactly as it is.

In FullscreenAdCallback, the dismissal switch handles each pair of kinds the same way. It casts this.owner to a listener class, reads that listener's page field, builds an Intent to the neighbouring page, finishes the current page, starts the new one and applies a slide transition. Kinds 4 and 5 cast to NavFlowB and move from Page46 to Page45 or Page47. Kinds 16 and 17 cast to PageNavListener3 and move from Page5 to Page4 or Page6. Kinds 19 and 20 cast to NavFlowG for Page50. Kinds 22 and 23 cast to NavFlowH for Page51. The code works, but the class names carry no meaning. The comment above case 4 has to spell out that "NavFlowB" means Page46.

The real risk is the pairing between a kind number and the class it casts to. The listener for Page46 constructs FullscreenAdCallback with 4 and 5, and the one for Page51 uses 22 and 23. If a case casts to the wrong class, the code still compiles, but a ClassCastException is thrown only when an ad is dismissed on that page. That is rare and hard to catch by clicking through the app. Once the type name matches the page name, each case can be checked at a glance: the cast type, the page variable's type and the page in the comment should all agree.

I'm choosing a pure rename: Page46NavListener, Page5NavListener, Page50NavListener and Page51NavListener. The code suggests an alternative. Every listener has the same shape, with a page, an action and the same three branches, so they could be folded into one generic listener or a shared interface. That would change how page is typed, and every page class would have to expose a common base with backHandler and the share fields. The shared-state field is named intent on Page51 but shareIntent on Page46, which suggests the pages are not uniform. That refactor is bigger and riskier than the problem calls for. A rename leaves every cast, intent target and transition untouched.

Inside the callback, I'll rename the local variables to follow the type, for example page46NavListener and page46NavListenerNext. I'll also update the case 4 comment so it no longer names the old class. The Page variables (page46, page5, page50, page51 and their Next forms) stay as they are. The finish/startActivity/overridePendingTransition order and the animation pairs also stay as they are. The comments on cases 16/17, 19/20 and 22/23 describe pages, not classes, and remain accurate.

Outside this file, each listener class itself gets the new name, including its constructor and header comment. Every place that constructs one, probably the page activities when they wire up their buttons, still needs a look so nothing refers to the old names. Other listeners in the same family that use different callback classes and kinds are probably part of the same sweep, but they don't affect these cases.

A test should pin down the behaviour the rename must preserve. For each kind (4, 5, 16, 17, 19, 20, 22, 23), a dismissal with an owner of the matching listener should finish the right page, start the expected neighbour and apply the left or right slide pair. A test that checks each listener passes the kinds its callback case expects would also guard against the mismatch this rename is meant to make visible.